The example harness's startup print dumps the full block, item and effect registries before the tab, Curios and dealer details. The output is noisy, and the companion test no longer checks it. Trim the startup print to the creative tab, its icon and items, Curios slot types, dealer trades and JEI pages.

Right now main in Example calls ModLoader.load(), then prints ForgeRegistries.BLOCKS, ITEMS and MOB_EFFECTS key sets, followed by the creative tab's display name, icon item and display items, the Curios slot types, the DEALER trade map from VillagerTrades and the JEI ingredient infos. The registry dumps are long. The assertions in ExampleTest match substrings that begin at "Tab Cobblestoner", so nothing there depends on the registry portion. I drop those three key sets and start the string at "Tab ". That makes the ForgeRegistries import unused, so it goes as well.

I could keep the dumps behind a flag, but the harness is meant to show the mod's own wiring, not Forge's registries, so a plain removal is simpler. The test still has to pin down that the tab, Curios, dealer and effect lines appear in the output. Some of its other checks are probably being narrowed alongside this change, and that still needs a look.